Media cards in the search results and in the library decide which type label to show ("anime", "manga", "movie", "series") using two separate copies of the same mapping. When a label changes or a new media type is added, the two copies can drift apart, and the same type would then be named differently depending on where the card appears. The mapping should live in one place so both card kinds always agree.

Right now `apiSearchResultItems` picks a non-book result's label from `state.searchMediaTypeFilter`, which is the search panel's active tab. `rememberAnimeCardModel` picks an entry's label from `anime.mediaType` through `navigator`. Both use the same exhaustive `when`: ANIME maps to `contentTypeAnimeLabel`, MANGA to `mangaLabel()`, MOVIE to `movieLabel()` and SERIES to `seriesLabel()`. I want one private extension on `AnimeDetails` in this file that takes a `MediaType2`, and both call sites use it. The search side keeps passing the tab and the library side keeps passing the entry's own type, so what each card shows stays the same. Books still get "Аудиокнига" or "Audiobook" from their own `if (isBook)` branch, because that label does not come from `MediaType2`, so that branch does not belong in the shared mapping.

I keep it an exhaustive `when` instead of a lookup map. That way adding a `MediaType2` value is a compile error in exactly one spot. Putting the label on the enum itself does not work well, because the strings are localized accessors on the details object. The one thing to check is that `navigator` really is an `AnimeDetails` or a subtype of it. The old code calls the same members on it, so it probably is, but it still needs a look. A test should pin down that each of the four types gets the same label in a search card and in a library card, and that books still get the audiobook text.